FragmentTransitionBuilder2 builds its shared-element transition bundle through an oddly named helper reference, bvb, which hides where the transition arguments are defined. The goal is to have the builder use the thumbnail-argument owner directly, so that both prepare overloads stay easy to follow.

Both prepare overloads, one for framework Fragment and one for AndroidX Fragment, begin by calling bvb.createTransitionBundle(context, sharedView, image). They then either put that bundle under TRANS in the caller's bundle or make it the fragment's arguments when no bundle exists. The name bvb is unclear. It does not say that the transition bundle belongs with the thumbnail arguments that readers later unpack. The call should go to ThumbnailArgs.createTransitionBundle, which the rest of the project probably now exposes, with the same three arguments.

I will change only the receiver in both overloads. Everything after it stays as it is: the TRANS overwrite on a caller-supplied bundle, and the bundle becoming the arguments otherwise. I need to check that ThumbnailArgs.createTransitionBundle produces the same bundle contents. I also need to check whether any other callers of bvb remain, and whether its import is still needed. A test should prepare both fragment kinds, once with a bundle and once without, and assert that the transition bundle ends up under TRANS or as the arguments.